The home screen fragment reads worse than it should. The view model that opens the login dialog sits under a numbered placeholder name that hides what it is. The friend-settings dialog takes its friend under the name `userInfo`, right next to the logged-in user's `UserInfo.userInfo`, so it is easy to mix up whose id is used where, for example in the delete call. The view-model factory also does an unchecked cast that draws a compiler warning. I want clearer names and no warning, with exactly the same behaviour.

Right now the fragment builds a second view model with a custom `ViewModelProvider.Factory`, scoped to the fragment, that looks up a constructor taking a `ComponentActivity` and passes `requireActivity()`. The result is stored as `homeViewModel2`. The only use in this code is the `showLoginDialog()` call when a friend-track click has no `userId`. The name says nothing about the type, which is `HomeActivityViewModel`. It also sits next to the real `homeViewModel`, which invites the wrong one being picked up later. I'll name the property after its class so the call site explains itself.

Inside `create`, the code stores `newInstance(...)` in a local and then returns `instance as T`. `modelClass` is a `Class<T>`, so `getConstructor` already gives a `Constructor<T>` and `newInstance` already returns `T`. The cast adds nothing except an unchecked-cast warning. I'll return the constructed instance directly. I could put `@Suppress("UNCHECKED_CAST")` on the method instead, but that would only hide a warning about a cast that is not needed. I'm also keeping the factory and its fragment scope as they are. Moving to an activity-scoped delegate would change how long the model lives, and the doc comment states the fragment scoping on purpose. This change is about names, not lifetime.

The bigger readability problem is in `settingFriends(userInfo: UserBean)`. The method starts by reading `UserInfo.userInfo?.user_id` into `userInfoId`, which is the logged-in user. After that, every mention of `userInfo` means the friend being acted on. In the delete flow the two ids are passed next to each other to `requestDeleteFriends`, so a reader has to stop and check which one is which. Renaming the parameter to `friend` makes that call read as "me, then the friend". I need to update every use in the dialog: `toSeeFriendTrack`, the `user_id` passed to delete, `friendAdapter.removeItem`, the `minus` on `homeViewModel.userDataModel.value`, `modifyRemarks`, `notSee`, both `friendHavePermission()` calls, and the label set in `setOnShowListener`. `userInfoId` and the `UserInfo` singleton stay as they are.

Behaviour must not move. The early return with the `fail_get_id` toast when no id is logged in stays the same. So does the `activity ?: return@setOnClickListener` guard, which only dismisses when the fragment is detached, and the order of dismissing and acting in each listener. The odd `notSee` handler calls `friendHavePermission()` and throws the result away before calling `notSee`. I'm keeping that call exactly as it is and only renaming its receiver. These are private members, so no other file should need edits, though a quick project-wide search for `homeViewModel2` is still worth doing.

Since this is a pure rename plus removing a redundant cast, the build is the main check. A test that pins behaviour down would delete a friend and assert three things: the request used the logged-in id together with that friend's id, the friend left both the adapter and `userDataModel`, and a click with no `userId` still reaches `showLoginDialog` on the activity view model.